Links in this clickable-span text view misbehave in two ways. Setting a link colour does nothing unless the text is exactly a SpannedString, so text set as a SpannableString or built with a SpannableStringBuilder gets no link colouring and no link movement method. Also, every frame of the press and release fade animations stacks another colour span on the link range and never takes any off. A single tap can pile up dozens of spans, which bloats the text and leaves stale colour layers behind. Any spanned text should get link colouring, and the fade should leave at most one animation colour span on the range.

Right now `setSpanColor` returns early unless `getText()` is a `SpannedString`. That matches the comment, but it is narrower than it needs to be. `SpannableString` and `SpannableStringBuilder` both carry spans but are not `SpannedString`, so text set that way never gets the `LinkMovementMethod` or the new `foregroundSpan`. It probably gets worse after the first successful call. Setting a movement method likely makes the view keep its text in a spannable buffer, so a later `setSpanColor` on the same view could be rejected. I'll widen the check to `Spanned`, which covers every span-bearing text and still rejects plain strings.

The animation problem is in the four update listeners, two for `pressAnimator` and two for `releaseAnimator`. Each frame builds a fresh `ForegroundColorSpan` with the interpolated alpha, stores it in `foregroundSpan`, and calls `setSpan` on the spannable over `start`..`end`. Nothing removes the span from the previous frame. Because every frame's span is a new object, `setSpan` just adds it, and spans pile up for as many frames as the animation runs.

The code suggests one obvious fix: remove `foregroundSpan` before setting the new one. I don't want that. `foregroundSpan` is also assigned in `setSpanColor` to the full-colour span, and other parts of the view probably apply or rely on it as the base link colour. Removing whatever it currently points to could strip colouring that the animation never added. So I'll add a separate field, `animatedSpan`, that only the animation listeners write. Each frame removes `animatedSpan` from the spannable, then creates the new span, assigns it to both `animatedSpan` and `foregroundSpan`, and sets it. `foregroundSpan` keeps being updated exactly as before, so existing readers see no change.

Edge cases. On the very first frame `animatedSpan` is null, and removing a null or absent span from a spannable should be a no-op; that is worth confirming for the spannable types in use. Press and release share the field, so the release animation's first frame clears the last press frame's span, which is the handover I want. If the text has changed since the last animation, `animatedSpan` refers to a span on the old text. Removing it from the new spannable does nothing, and the stale reference is harmless.

The other `ClickableSpanTextView` uses the same listener pattern with `highlightSpan`, so it needs the same `animatedSpan` field and the same remove-then-set sequence in all its listeners. The doc comment on `startPressAnimation` there should change too: it currently says each frame adds a new colour span, and it should say each frame replaces the previous one. A test should run a press and then a release animation to completion on a known spannable. It should assert that the number of `ForegroundColorSpan`s over the link range is the baseline plus at most one, and that the remaining span's colour matches the final alpha. A second test should set text as a `SpannableString`, call `setSpanColor`, and check that the link movement method is installed.